Parameter null checks in this class, and in many others across the project, go through an opaque helper, p_2.n, filed under an RxJava internal package. Its name says nothing and its home is misleading. Null-argument checks should use the standard Kotlin intrinsic instead, so intent is clear.

In requireRegistered, registry.getClass() forces a NullPointerException for a null registry. Then p_2.n(kClass, "kClass") checks the class reference and names the parameter. Last, the map lookup's result goes to DeviceDeleteTransaction.requireNonNull, so an unregistered class fails there. The problem is only the helper. It lives under io.reactivex.internal.util, its name is unclear, and readers can't tell it is a parameter null check. Intrinsics.checkNotNullParameter does the same job with a clear name, and several neighbouring classes already import kotlin.jvm.internal.Intrinsics. I swap the import and the call and keep the "kClass" name string. The getClass() trick and the final requireNonNull stay as they are.

The same swap runs across many files, such as ContactAdapter, SyncDataMapper and MetadataVersion. Where a file already imports Intrinsics, the p_2 import goes. IntParser still keeps its p_2 import next to the new one, so I need to check whether it is still used there or can go. The exception type and message may differ from p_2's, so that still needs a look. A test should assert that a null kClass throws and that its message names "kClass". It should also confirm that a null registry and an unregistered class still fail.